When new blogs are fetched and merged into the cached list, they come out in reverse order at the front of the cache. If the fetch returns A, B, C, the cache begins C, B, A. New blogs should keep the order they were fetched in, so the list and the saved copy show the right sequence.

Right now the flatMap walks the fetched items and calls cachedBlogs.add(0, new Blog(blog)) for each one. Every insert at index 0 pushes the earlier ones back, so the fetched order ends up reversed at the head of the cache. The comment even describes this: [A, B, C] becomes [C, B, A, ...old]. The subList(0, items.size()) passed to setBlogs still covers exactly the new entries, because they fill the first items.size() slots. But they are in the wrong order, and that probably affects both what is displayed and what is persisted.

The fix I have in mind is to insert item i at index i. Each new blog then lands after the ones already inserted and before the old entries, giving [A, B, C, ...old]. The new items still take up exactly the first items.size() positions, so the subList call and the items.size()!=0 guard can stay as they are. Another option is to build the Blog list first and then addAll(0, ...). It would work, but an indexed loop is the smallest change. I'll also update the comment. A test should fetch three blogs into a non-empty cache and check that the head of the cache and the saved sublist are A, B, C, followed by the old entries.